Closing the lesson player does not fully let go of its pages. While audio keeps playing in the background service, the closed screen's page views still react to player events: a pause sent through the notification flips their play buttons. This means finished screens stay alive and keep getting updated. Separately, rotating the device while the lesson comments popup is open brings the popup back without the lesson's comments. A closed player should stop following playback entirely, and a rotated comments popup should show the same lesson's comments as before.

The player test opens a lesson, cancels the purchase dialog, finishes the player and checks that PlayService keeps running. It then sends the "notice_pause_voice" broadcast with "pause_flag" and checks that AudioPlayer.get().isPausing() is true, and finally stops the service with "stop_flag". Nothing checks what happens to the closed screen's pages. Because AudioPlayer is reached through a shared get(), the pager's pages probably register themselves as listeners and are never removed when their views or fragments go away. So a pause after the player closes still reaches them and toggles their iv_play buttons. The production fix is in the pages' teardown. Because the chat input's FuncShowListener registry now holds its panels weakly, other static registries probably need the same look.

To pin this down I collect the iv_play view from every fragment of the player's support fragment manager before finishing it. I skip fragments whose getView() is null. I assert that each button is selected while audio plays and that exactly two are found. After finish and the pause broadcast, each button must still be selected, meaning no callback reached it. I prefer this to a weak-reference or GC check because collection timing under Robolectric is unreliable. The selected state is a direct, deterministic sign that the page stopped following the player.

For the comments popup, the existing test ends after tapping line_two and seeing "小周". I extend it with Host.recreate(), look up the DialogFragment by the "CHATMSG" tag, and assert that its dialog's decor view contains "期待下一课！". The restored dialog probably needs to rebuild its lesson reference from saved state rather than from fields set by its creator. LessonCommentsTest gets a matching rotation check. StudyFragment changes alongside so that it reuses the pages restored in its child fragment manager, and StudyJobsTest covers that those shown pages reload after rotation.